When a screen shows a dialog, such as a confirmation with OK and Cancel, the scripted -Dapp.input lines cannot answer it. A line is always typed into the screen's query box if there is one, so the dialog stays open and the run stalls. A line that names a button of the dialog shown should tap that button.

Right now send looks only at the activity's window. It collects the EditText boxes under the activity's decor view, prefers the focused or shown one, types the line into it and sends it. Only when no query box exists is the line treated as the text of a button to tap. A dialog lives in its own window, so its buttons are never searched. Worse, the screen behind the dialog usually has a query box, so the line ends up in that box and the dialog is ignored.

Before touching the boxes, I'll take ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I'll look for the line with the existing findText over the dialog's window decor view and performClick on whatever it finds. If nothing matches, the old typing path runs unchanged, so ordinary queries still work while a dialog is up. I check isShowing because the latest dialog may already be dismissed. The class doc comment needs updating to describe this rule. A test should pin down that a line matching a dialog button clicks it and leaves the query box untouched, and that a non-matching line is still typed.